The shade-collection add view model does not compile: it reads the validation messages through a getter-style call that does not resolve against the inherited error bag. Both error paths need to build again and still pass callers a separate copy of the messages.

Both failure branches build a local mutableListOf named errorBag. They fill it from getErrorBag().value, hand it to callback.onError and then call clearErrorBag(). The inherited error bag is a Kotlin property, so Kotlin code probably cannot reach it as getErrorBag(), and that call is what breaks the build. Reading the property directly fixes it. The local list is also called errorBag, though, so a bare errorBag.value would resolve to the local list, which has no value. I qualify the read as this.errorBag.value. That is less churn than renaming the local, and it keeps the parameter name that onError already uses.

The copy semantics stay the same. The list given to onError is still a new list filled before clearErrorBag runs. A test should check that onError receives every queued message, and that the list it holds still has them after the bag is cleared. Other call sites in the project are being brought in line too, such as the ErrorDialog.getInstance argument names and the errorBag type in the profile contract. Each of those still needs its own check.